On the group notice screen, a failed load leaves the progress dialog spinning whenever the error is not a network timeout or IO error. A failed or skipped load-more also still moves the page counter forward. After that, later loads skip or repeat pages. Failures should always dismiss the dialog and leave paging where it was.

In both failure handlers, hideProDialog() is only called inside the branch for SocketTimeoutException or IOException. Any other failure, such as a server error or a parse problem, never dismisses the dialog. I'll move the call out of that branch so it runs on every failure, and keep the network message crouton limited to network errors. The nearby comment already notes that the pull-to-refresh and load-more spinners stop on every failure, so this brings the dialog in line with them.

Paging has two problems. First, onLoadMore increments pg before it calls initNoticeList, even when there is no logged-in user from getUser_2() or no network. initNoticeList probably bails out in those cases, but the counter still moves. I'll only increment when both conditions hold. Second, a failed request has already advanced pg, so the notice-list failure handler should step it back. I'll guard that with pg > 1 so the first page never drops below its starting value. A test should check three things: a non-IO failure hides the dialog, a failed page-3 request leaves pg at 2, and a failed first load keeps pg at 1.